Some callers reach TranslationUtil by names it does not have: getString with a boolean upper-case flag or a string argument, plus getString3, getTranslation and translate. Those callers do not compile. The utility should accept all these names and give the same strings it gives today.

TranslationUtil already has getString for a resource id, getStringMaybeUpper for a string that may be upper-cased, and getStringWithArg for a string with one substituted value. Some callers use other names for the same calls: two-argument getString overloads, and getString3, getTranslation and translate. The simplest fix is thin forwarding methods on TranslationUtil that delegate to the existing ones. That keeps one implementation per behaviour, and I do not have to touch each call site. Renaming the callers would spread edits across files I am changing anyway for other reasons.

The overloads need care. getString(Integer, Boolean) and getString(Integer, String) differ only in the second parameter's type. A literal null there would be ambiguous, so callers must pass a typed value. A test should check that each alias returns exactly what its target returns for the same id, including the upper-cased and argument-substituted cases.